On the RDL BCA withdrawal screen, clearing the amount field leaves the withdraw button in whatever state it was in. If a valid amount was entered and then deleted, the user can still press withdraw with an empty amount. An empty field should disable withdrawal.

WithdrawRdlBcaAmountAction is invoked with the amount text. When the text is non-empty, it strips the currency separator and parses the rest as a Long. It then sets viewModel.withdrawEnabled to true only if the amount is at least 50000 and no more than the available balance from responseLazy, which falls back to 0. When the text is empty, nothing runs, as the existing comment says. So withdrawEnabled keeps its last value, and a previously valid amount leaves the button active after the field is cleared.

The fix is an else branch that sets withdrawEnabled to false, plus an updated comment. Treating empty text as amount 0 would give the same result, since 0 fails the 50000 minimum. An explicit branch is clearer, though, and avoids parsing an empty string. A test should type a valid amount, check the flag is true, clear the field, and check it becomes false. It should also confirm the bounds still hold at exactly 50000 and at exactly the available balance.